When editing a tribe, there is no way to set its upgrade speed (升级速度). Leaders should be able to tap that row, choose from the offered speeds such as 快速, and see their choice shown next to the label. Saving should store the choice on the tribe as its quick flag, alongside the other edited settings.

In the tribe edit screen, the level row (rl-style picker rows opening a dialog with a RecyclerView, e.g. choosing "8" shows "8级") already works, and saving writes template_id, legend_num and people back to the tribes row. There is nothing for upgrade speed, so is_quick is never sent. I plan to add a speed row, rl_tribe_speed, following the same dialog-list pattern as the level picker, with the chosen label written into tv_tribe_speed. On save, "快速" maps to is_quick "1". The exact set of options and what the other choice maps to still need checking against the server. The save request and the server-side tribe update probably need to accept is_quick too.

For the test, I extend the existing edit flow. It opens the speed row, picks 快速 from the latest dialog and asserts the text beside the label reads 快速. After saving, it asserts the stored tribe has is_quick "1". The existing assertions stay, including that people remains "40" when untouched.